The local variable names in `WebServiceLoader.call()` are misleading. `getWebServiceConfigUrl` reads like a method but holds the config URL string. `createAbsoluteUrl` holds a cache file name, not an absolute URL. The caught exception is called `e2` for no clear reason. Anyone reading the loader, which downloads the web services config, caches it and falls back to the cached or bundled copy, has to decode these names first. Rename them so they say what they hold. The loader's behavior must not change.

The method reads the config URL from `R.string.web_services_config_link` into `getWebServiceConfigUrl`. It turns that URL into a file name with `UrlUtils.toCacheFileName` and stores the result in `createAbsoluteUrl`. That name is used to look up a file under the internal "webpage_services" directory. The URL is then used twice more: for `downloadData.downloadText` and to build the asset path by stripping the `pda_link` string. Both names describe an action or a different concept, not the value they hold. That is the whole problem. Nothing in the control flow is wrong for this task.

I am renaming them to `configUrl` and `cacheFileName`, and every use must follow. That means the cache file lookup, the download call and the asset-path `replace`. I am not extracting helpers or restructuring the fallback chain. The goal is readability with identical behavior, so a pure rename keeps the review trivial. The existing comments already explain the download, cache and asset order and stay valid. The catch parameter becomes `e`, and the catch block stays empty as it is now. Whether that empty block should log or surface the failure is a separate question that probably deserves its own look. I won't fold it in here.

All the names are method-local, so no other file should need edits. A quick project-wide search to confirm nothing else refers to them is still worth doing. A test doesn't need to check anything new. Existing coverage, if any, should still show the same outcomes. A successful download is used and cached. An empty download falls back to the cached file. An empty cache falls back to the bundled asset. `listAdapter` is populated either way.